DeviceDetailNatClick is a click listener that serves two unrelated screens. The constructor you call decides a type code, and onClick casts the stored activity back to whichever class that code implies. The wireless-connect button on the wired-connect confirmation screen sends its click through this shared class into a static helper on WiredConnectConfirmActivity. That makes both screens harder to follow, and a wrong type would only show up at click time as a cast failure. The listener should serve only the device details' NAT entry. The wireless-connect handling should live with its own screen.

Today DeviceDetailNatClick keeps a type, a flag and a LangUpdateBaseAppCompatActivity. The flag-first constructor sets type 0 and stores a WiredConnectConfirmActivity. For that case onClick calls WiredConnectConfirmActivity.onWirelessConnectClick with the flag, the cast activity and the view. Every other type goes to the default branch. That branch casts to DeviceDetailActivity, reads DeviceDetailActivity.deviceModelHolder and opens the "/natListPage" Flutter page. The only thing tying the two screens together is the constructor choice, which is fragile.

I want WiredConnectConfirmActivity to handle its btnWirelessConnect click inline. Then the type-0 constructor, the case 0 branch and the WiredConnectConfirmActivity import can all go. I considered splitting this into a second listener class. The body is a single forward to code already on that activity, though, so a separate class adds nothing. I keep the switch on type with only the default branch, plus a comment noting that type 0 is no longer built. The remaining constructor probably still sets type 1, so keeping the field avoids touching its callers. The class comment should now describe only the NAT entry.

Other work follows from this. WiredConnectConfirmActivity needs the inline click body, which uses the flag it used to pass in. onWirelessConnectClick probably becomes private or gets folded into that body, and I still need to check that nothing else calls it. I also need to search for any other use of the flag-first constructor before deleting it. A test should confirm two things. Tapping wireless-connect on the confirm screen behaves as before for both flag values. The NAT entry in device details still opens "/natListPage" with the same parameters.